The divider setup for the two industry lists in IndustryFragment calls the HorizontalDividerItemDecoration builder through short, unclear method names (bU, bX, xt). These do not match the builder methods that the rest of the app is moving to, so readers cannot tell what each call sets. The dividers should keep their colour and thickness but be configured through readable, named builder calls.

Both the first-level list (rvLeft) and the second-level list (rvRight) build a HorizontalDividerItemDecoration from a Builder. Each builder takes the contact_divider colour and the contact_divider dimension and then finishes with xt(). The names say nothing about what they do. I read them as colour, size resource and build because that is where the arguments go. Some call sites elsewhere already end with build() while still using bU and bX, so the project is halfway through the rename. I am finishing it here and across the other fragments and view holders that use the same builder.

I keep the arguments and the order exactly as they are: color takes the resolved colour, sizeResId takes the dimension resource, and build returns the decoration. The dividers should look the same. Other screens also call G for margins and a as the Builder class, which map to marginResId and Builder. This fragment uses neither. The remaining callers still need a search so no unclear names are left, since the build fails wherever an old name survives. The app compiling is the main check, plus a quick look that both lists still show the same divider.